The permission check screens can loop forever. They keep asking for permissions that a runtime request can never grant, such as the overlay permission, or a permission that this Android version does not know. Because those stay denied, every pass counts something as pending and asks again, so the user cannot reach the main screen. The app should ask only for what a request can actually grant. Each settings or Bluetooth screen should be offered once rather than reopened after a refusal. The main screen should open once every answer is in. Separately, the database, partner and update-download addresses should use https.

Today the entry screens, ActivityPermissionCheck and MainActivity, re-run checkPermission after each request or settings screen returns. Any pass that asks for something sets a flag that keeps the main screen closed. When Bluetooth is off, checkPermission opens the enable screen on every pass. A missing adapter also counts as pending. Any permission that comes back denied gets requested again. That works only if every denial can eventually turn into a grant, and it cannot.

Two things break that assumption. First, SYSTEM_ALERT_WINDOW is not a dangerous permission. It is signature plus appop, so requestPermissions never grants it and checkSelfPermission keeps reporting it denied. Second, on an older OS, permissions such as ACCESS_BACKGROUND_LOCATION or READ_PHONE_NUMBERS may not exist at all, so the request returns denied straight away. In both cases the loop never ends. What I need is a single question the callers can ask: can a runtime request grant this permission on this device? I'll put it in StaticData as RUNTIME_PERMISSION(Context, String), next to the other shared helpers, so both activities use the same rule.

The rule reads the PermissionInfo from the PackageManager and masks protectionLevel with PROTECTION_MASK_BASE. The answer is true only when the base level is PROTECTION_DANGEROUS. Masking matters because a level can carry extra flag bits. If getPermissionInfo throws NameNotFoundException, the OS does not know the permission, so I return false instead of letting the exception out. I prefer this to hard-coding a list of special permissions or comparing SDK levels. The platform already records both facts, and a hand-kept list would drift as the platform changes.

The callers also have to change. They should count outstanding answers in mWaiting and return early while any are still due. They should open each system screen only once, tracked in mOpened, so a refused Bluetooth or overlay screen is not pushed again. A missing adapter stays pending because no prompt can fix it. The overlay itself still goes through its settings screen instead of a runtime request. While I'm in StaticData, DB_URL, SPLUS_SERVER and NEW_VERSION_DOWNLOAD_LINK move to https. The event-page image URLs stay on http. Anything that builds on these strings probably needs a look.

Tests need to register the platform's permissions with the shadow PackageManager. The location, SMS, phone and storage permissions go in as dangerous, and the overlay goes in as signature with the appop flag. Without that registration, every lookup would fail and the helper would answer false for everything. The tests should pin down four things: a dangerous known permission yields true, the overlay yields false, an unknown name yields false, and the main screen opens once grants are in and the overlay is allowed. The existing dialog test, which offers ignore and don't-show-again from the third showing, must still pass with the permissions registered.